The newbie guide overlay only reports taps through its existing click listener. The share-menu guide dialog needs to know whether a tap landed on the highlighted target or outside it, so it can close itself and tell its caller that the guide was either finished or skipped.

Right now the layout's touch handling tests whether the tap falls inside clipRegion and calls the existing guideListener with onTargetClick or onOutsideClick. The share-menu guide dialog wants to close on a tap and tell its caller whether the user finished or skipped the guide. It does this through a wrapper, FragmentDismissingGuideListener, that it passes to setGuideCallback. So the layout needs a separate, optional GuideCallback field with a setter that the dialog can call.

I'm keeping guideListener exactly as it is, so existing callers don't change. The new callback runs in the same place and uses the same clipRegion.contains test on event.x and event.y cast to int. A tap inside maps to onFinish and a tap outside maps to onSkip. Both hooks are null-safe, so either one, both, or neither can be set. The dialog also moves to highlightRect with float coordinates, so I still need to check that this method exists with that signature. A test should tap inside and outside the highlighted area and check that only onFinish or only onSkip fires each time.